The view binding for AdapterRegion's ViewHolder finds its tv_name and view_selected views through an unclear helper, c_2, with the opaque methods b and a. That makes the binding hard to read and to maintain. It should use the standard ButterKnife view-lookup helpers, like the other adapter ViewHolder bindings.

Right now the AdapterRegion$ViewHolder_ViewBinding constructor imports e.c.c_2. It calls c_2.b with a TextView.class argument to fill mTvName. It calls c_2.a with no class to fill mViewSelected. The id and the "field '...'" description strings show what these calls do: the first is a typed required-view lookup and the second is a plain required-view lookup. The names alone say nothing about that. The other ViewHolder bindings in the app use the same pattern, and they are being moved to butterknife.internal.Utils together. I do the same here so every binding reads the same way.

I map c_2.b to Utils.findRequiredViewAsType and c_2.a to Utils.findRequiredView. The ids, description strings and TextView.class stay exactly as they are. I swap the import. The unbind path stays as it is. I should check for any remaining c_2 references elsewhere. A test should inflate the row and check that both fields are bound. It should also check that a missing id still fails with the field description in the message.